When the console sends "back", it calls onBackPressed on the shown dialog or the top activity directly. An app that handles the back key in its own onKeyDown never sees it, so it behaves differently than on a device. Back should arrive as a real key press, as the host would send it.

Today back() looks up shownDialog(). If one exists it calls its onBackPressed, and otherwise it calls top().onBackPressed(). That skips the whole key path. An activity or dialog that overrides onKeyDown or onKeyUp for KEYCODE_BACK is never reached. The default handling that ends in onBackPressed probably still works only because we call it by hand. So the console's back differs from a hardware back for exactly the apps that care about the key.

I build a KeyEvent with KEYCODE_BACK and dispatch it twice, ACTION_DOWN then ACTION_UP, to the dialog if one is shown and otherwise to the top activity. Sending both matters, because the framework's default back handling tracks the down and fires on the up. Sending only an up would probably be ignored. I resolve the activity once, before the loop, so both events reach the same target. A test should check that an activity overriding onKeyDown for back receives it. It should also check that a plain activity and a shown dialog still finish or dismiss as before.